When the IFS data source cannot be looked up or opened, the connection helper logs the error and silently hands back null, so callers carry on as if nothing happened. Queries are also misread as writes whenever the word INSERT or UPDATE appears anywhere in their text. Failures should reach the caller and only real insert/update statements should run as updates.

Right now the IFS connection method looks up java:comp/env/IFSResource, and any exception is only logged. The method then falls through with con still null, which its comment describes as the same contract as getConnectionMySql(). Callers then have to notice the null, and a connection problem probably ends up looking like an ordinary outcome. I want to rethrow it as an SQLException that wraps the original cause, and update the comment so it says the two helpers differ. I still need to check that the method declares SQLException and that every caller handles it. A related test now expects the error comment ("BŁĄD podczas ładowania danych") and no longer the plan-row save comment, which fits with failures now propagating.

In the query executor, the test query.contains("INSERT") also matches a SELECT that only mentions the word in a column name or a literal. Such a query runs through executeUpdate and returns an empty list. Checking the trimmed start of the text avoids this, and leading whitespace still works. The check stays case-sensitive, so a lowercase "insert" still goes down the query path. Tests should pin down a SELECT that contains INSERT, an UPDATE with leading spaces, and a failed lookup that throws.